The chart components take their input under parameter names that vary from call to call: `content`, `contentDefinition`, `data`, `definition`. That makes call sites hard to read and to write consistently. We want one naming convention for component input parameters across the chart screens.

In this chart content lambda, `LowHighComponent` gets its low/high data as `content`. `GraphSummaryComponent` and `UsageTableComponent` take `contentDefinition`, and `MenuListItemComponent` also takes `contentDefinition`. Elsewhere `GraphSummaryComponent` is called with `data`, and `StaticHorizontalChartComponent` takes its style token as `definition`. There is no single meaning behind these names. They are just inconsistent, so every caller has to check each component's signature.

I'm settling on `properties` for the chart-level inputs: the low/high values, chart info, breakdown, and the horizontal chart style. `MenuListItemComponent` takes `definition`, since that is the name its own parameter will carry. This is a pure rename of named arguments. The values passed, the modifiers, the styles and the background handling all stay as they are. The component declarations in other files probably need the matching parameter renames, and every other caller needs updating too. The compiler will catch anything missed, because named arguments fail on unknown names. Nothing changes at runtime, so existing UI or screenshot tests should pass unchanged.